The completed-orders list misbehaves in three ways. A failed refresh leaves the pull-to-refresh header spinning, because only the load-more indicator is closed. When a later page comes back empty, load-more keeps firing. A malformed order stops parsing, and the orders read before it never show on screen. I want each indicator to close correctly and each parsed order to be displayed.

In the response handler, a non-200 status calls srl_order.finishLoadmore(false) in both branches, even when isRefresh is true. The comment there claims the header was already finished above, but the refresh spinner is the one left hanging, so that branch should call finishRefresh(false). I'm not adding anything else to that branch. Load-more is only marked finished when listorders is empty and isRefresh is false. Load-more never clears the list, so once any orders exist, an empty next page never stops further paging. The simplest fix is in the load-more branch itself: after notifying the adapter, check whether jArrayorders had zero entries and call setLoadmoreFinished(true). The existing empty-list check can stay, and its comment needs updating.

The pathwayList parse is strict. A missing key throws JSONException partway through the loop, so earlier orders are already added to listorders but notifyDataSetChanged is skipped. I'll notify the adapter in the catch rather than wrapping each order separately. That keeps today's stop-at-bad-order behaviour while making the partial list visible. I also need to fix the comment that says the adapter is not notified.

Tests should cover three cases. A non-200 refresh should end the refresh indicator. An empty page after a non-empty list should disable load-more. A response whose second order lacks pathwayList should show the first order.